The view binders in the app call the ButterKnife finder through the one-letter methods `f` and `c`. The finder in use only exposes its lookup and cast operations as `findRequiredView` and `castView`, so these binders don't compile or link against it. The `FeedbackFragment` binder and the sibling binders need to call the real method names. Binding behaviour must stay the same: a required view is looked up, cast to the field's type and assigned, and the send-text field keeps its editor-action listener. This matters because every screen with one of these binders depends on it to wire up its views.

Today `FeedbackFragment$$ViewBinder.bind` looks up each view with `finder.f(source, id, description)` and casts it with `finder.c(view, id, description)`. It does this for `mTitleBar`, `mRecyclerView`, `mEtSendText`, `mIvChooseImage` and `mMultiStateLayout`. `mSendTextRl` gets the plain lookup result with no cast. The `et_send_text` view is kept in a local so the `TextView.OnEditorActionListener` can be attached, and that listener forwards to `target.onEditorAction`. The trouble is only the method names. The ButterKnife `Finder` API names these operations `findRequiredView` and `castView`, and `f`/`c` don't match it.

The fix is a direct rename at every call site. `f` becomes `findRequiredView` and `c` becomes `castView`. Ids, description strings and argument order stay as they are. I'm not adding `f`/`c` aliases on the finder, because those short names are unclear and would spread a private naming scheme that the other binders also have to drop. I'm also not reshaping this binder to match others that use explicit `(View)` and type casts. Each file keeps its own style, and only the method names change. One thing to watch is `ValueListFragment`'s binder, which already uses `castView` but still calls `f`. Only the lookup call there needs renaming.

Every binder that still calls `f` or `c` has to move in the same change, or the build will still fail. That includes `ProChoiceDetailFragment`, `ChoiceOrderFragment`, `CompanyListActivity`, `CompanyAnnouncementFragment`, `ProtocolActivity`, `CompanyDetailWebViewFragment` and `ValueListFragment`, and probably others. A project-wide search for `finder.f(` and `finder.c(` should come back empty afterwards. A test should inflate the feedback layout and run `bind`. It should check that each field is non-null and has the expected type, and that an editor action on the send-text field reaches `onEditorAction`.